Several classes refer to a pair type through the unclear name `kotlin.k_2`, which is not part of the Kotlin standard library. As a result, code that passes pairs between components does not resolve against the real library, including the deferred action runnable that dispatches by id. I want every use of that unclear type replaced by the standard `kotlin.Pair`, so the project builds against real dependencies. The values that flow through these paths are already two-element pairs. Dispatch behaviour, such as which id reaches which handler, must stay exactly as it is.

`ActionDispatchRunnable` holds an id and two captured objects. In `run` it switches on the id, casts `first` and `second` to the types each case expects, and calls a static handler. Four cases cast `second` to `k_2`, imported from `kotlin`. These are 12 (`PushNotificationsManager.openNotificationFromAction`), 18 (`ObjectiveSelectionInteractor.instantiateListObjectiveOnUi`), 20 (`ParticipantsListView.scrollToSavedPosition`) and 28 (the `forwardDone` helper on the `ProgressNotesPersonSelectionInteractor` odsListener). No `k_2` exists in the `kotlin` package, so these casts cannot compile. Other parts of the project are moving the same name to `kotlin.Pair`. `ChoiceItem`, `EventManager`, `SurveyDetailInput` and the dispatching consumers now use `Pair`, with type arguments where the Kotlin side knows them.

The fix here is narrow. I swap the import and change the four casts to raw `Pair`. A raw cast is the right form in Java. Generics are erased, so `(Pair) second` checks exactly what a parameterized cast would check at runtime, and it raises no unchecked warning. I don't introduce a local wrapper or alias type, because the handlers and the producers across the project are being aligned on `Pair`, and a parallel type would only bring the mismatch back. The other casts in the switch (`List`, `ParticipantsSearchInput`, the listener classes and so on) stay as they are. So do the fall-through default and its comment.

Before this compiles, each of the four target methods must accept a `Pair` parameter. I still need to look at their declarations and update any that still mention the old name. A test should build a runnable for ids 12, 18, 20 and 28 with a real `Pair` as `second`, and check that each one reaches its handler with the same instance. It should also pin down that a payload that is not a `Pair` still fails with a `ClassCastException` at run time, which is the same failure point as before.